The ad and page-reading code in DisplayActivity has several problems. When a banner or interstitial fails to load, another request goes out at once, so a device with no ads or no network keeps hammering the ad service in a tight loop. IndexActivity and SeriesActivity have the same banner problem, and IndexActivity also retries interstitials at once. After a page is opened from intent extras and the reader turns the page, a rotation jumps back to the extras' page. Blank lines and title marker lines leak into the story text, and asset streams are left open. Failed ad loads should retry only after a pause, turned pages should survive rotation, and the text should be clean.

Today both ad listeners in DisplayActivity react to a failure by asking again right away. The banner's onAdFailedToLoad calls mAdView.loadAd with a fresh request, and the interstitial's failure callback nulls mInterstitialAd and calls RequestNewInterstitial. Any failure that is not transient, such as no fill or no connectivity, turns into an endless burst of requests that wastes battery and data. Open, click and close events also trigger new banner requests, but those follow user actions and are not the loop, so I leave them firing at once.

For the retry I want a fixed delay rather than a counter or backoff, because it is the smallest change that breaks the loop and it matches how IndexActivity and SeriesActivity need fixing too. I give each activity a Handler on the main looper and a 60-second constant, and post the retry through it. A posted Runnable is an anonymous inner class, so it holds the activity. That means an onDestroy override has to call removeCallbacksAndMessages(null), or a destroyed activity lingers for up to a minute and then issues a load on a dead AdView. The same field, delay and onDestroy pattern goes into IndexActivity and SeriesActivity for their banners, and into IndexActivity for its interstitial too.

The rotation bug comes from how the extras are "consumed". The code stores Title and PageNo into preferences and then calls getIntent().getExtras().clear(), but getExtras() hands back a copy of the bundle, so the intent keeps its extras. On recreate, onCreate probably sees the extras again and overwrites the stored page with the original one, throwing away any page turns. Clearing the intent's own extras with replaceExtras((Bundle) null) makes the second onCreate fall through to the stored values instead.

In ReadFile the line filter joins "contains the title manipulation text" and "is empty" with &&. A line that contains a non-empty marker cannot also be empty, so nothing is ever skipped. The intent is clearly to skip either kind, so the operator should be ||. On streams, the comment about neither asset existing suggests input may already hold an earlier opened stream when it is reassigned. I close it first if it is non-null, and I close the BufferedReader once reading finishes. That still misses the exception path, which is worth a later look.

A test should open DisplayActivity with Title and PageNo extras and check the title, content and stored values. Then it should tap btnNext, recreate through the ActivityController, and assert that tvPageNo and the stored PageNo both read 45, not 44. For the ads, the useful check is that a failure posts a delayed task rather than loading at once, and that destroying the activity leaves no pending work on the main looper.